The remote config setup calls Firebase through unclear one-letter methods (`a`, `b`, `c`, `e`) that say nothing about what they do and probably do not resolve against the real Firebase Remote Config API. Its fetch callbacks are also private, so the separate completion listener cannot reach them. The code should read and build against the real API, and keep the current fetch-and-activate flow and logging.

Today `initialize` builds `FirebaseRemoteConfigSettings` with a two-hour minimum fetch interval and applies it with the defaults from `R.xml.remote_config_defaults`. It then fetches and, in a callback, checks for success, activates, and logs. Every step goes through names like `.a(...)`, `remoteConfig.c().a(SUCCESS)` and `it.e()`, and none of them tell you what they are. I am mapping each one to its real meaning: `setMinimumFetchIntervalInSeconds`, `build`, `setConfigSettingsAsync`, `setDefaultsAsync`, `isSuccessful`, `activate`, `fetchAndActivate` and `addOnCompleteListener`. The two-hour interval and the order of calls stay as they are. I am also dropping `ConfigUpdateBus.INSTANCE`, because Kotlin code reaches an object's `post` directly.

`RemoteConfigCompleteListener` now calls `initializer.logFetchSucceeded()` and `logFetchFailed()`, so both have to become `internal` rather than private. The same cleanup of names and `INSTANCE` access is going through the other initializers too. A test should confirm two things. First, that a successful task posts `ConfigUpdateBus.Event.FETCHED` exactly once. Second, that a failed or cancelled task only logs and posts nothing, as the existing comment states.